The continuation frame for AuthService.awaitDelay sits on its own local resumable base instead of the Kotlin stdlib's continuation frame. Resuming, interception and context lookup should work as they do for any compiled suspend function, consistently with the other frames.

Right now DelayedWorkContinuation extends ResumableContinuation. Its constructor takes a ResumableContinuation delegate, passes it to super, and keeps the AuthService owner and labelBits. Sibling frames are moving onto a shared base built on kotlin.coroutines.jvm.internal.ContinuationImpl, with ResumableContinuation folded into it. So I re-parent this class the same way SuspendRetryContinuation is being done. I change the delegate parameter's type to the new base and add the Continuation import like the other frames. The other option is to widen the parameter to Continuation, as the SuspendContinuation family does. I keep the narrower type to match the retry frame, but I still need to check what the awaitDelay call site actually passes.

There are two edge cases. A null delegate gives a null context, so getContext throws a NullPointerException. The base's invokeSuspend and t also call each other. I have to confirm this class overrides one of them, or resuming recurses without end. A test should pin down that resuming stores the result, sets the resumed label bit, re-enters awaitDelay, and takes its context from the delegate.